The game screen's accessors and fields carry names that do not match what they hold. The one called "main menu" returns the board panel, the "profile controller" is the game dialog controller, the "board controller" is the contact panel, and the method called "move history" is fed the list of observers. This makes the client code that wires up games and handles server messages misleading to read and easy to misuse. I want every name to say what it actually is, with no change in behaviour.

GoClient reaches into the game screen (its gameHandler) for the views it hands to each new game. In mode 3 it builds an OfflineGame. Otherwise it builds either a SimulatingGame, when GameSimulatorFactory yields an EventSource, or a plain BaseGame. Every branch passes getMainMenu() and getProfileController() alongside getHistoryView(). In the game screen those return a BoardPanel and a GameDialogController, so the call sites read as if a menu and a profile were being passed around. handleMadeMoves calls getProfileController().reselect() both before and after processing the moves. The observer-list branch builds NamedItem entries from each observer and then hands them to setMoveHistory, which misdescribes the data entirely.

The fix is a straight rename, and I am doing it on the game screen itself rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for the same thing, and the misleading one would linger. The game screen's fields and getters become boardPanel/getBoardPanel, dialogController/getDialogController and contactPanel/getContactPanel. The method that receives the observer items should take a name matching its content, setObservers. That declaration still needs checking in the game screen alongside the other renames.

Every caller has to move with it. In GoClient that means the three game constructions, the two reselect calls and the observer branch. GoConfiguration also fetches the board panel and the dialog controller for its setup panel, and its own settingsModel field is really a board, so it becomes gameBoard. Other callers probably exist, and a project-wide search is needed so nothing is left referencing the old names. Behaviour must not change: reselect is still called twice, and the argument order of the constructors stays the same. A test should check that each game type receives the same BoardPanel and GameDialogController instances the screen holds, and that an observer message still reaches the observer display.